In the smart search results lists, recycled rows sometimes show stale content. When an item's highlighted cname, name or message comes out empty, or it has no image, the row keeps the text or picture of whatever item last used that view. Each row should show only its own data, with empty fields blank and no leftover image.

In SmartRelatedAdapter's convert, tv_cname, tv_name and tv_message are set only when the highlighted SpannableString is non-empty. iv_smart is loaded only when item.getImage() is non-empty. The comment there says an empty result leaves the current text unchanged. Because BaseQuickAdapter recycles view holders, that unchanged text belongs to a previous item. The fix is an else branch for each: set the text to an empty string and clear the image drawable with setImageDrawable(null). I could instead hide the views with setGone, but that would change the layout. Clearing keeps the row geometry the same and resets the whole state on every bind. The comment needs updating to say an empty result empties the view.

The same guard pattern exists in SmartSingleAdapter and in SmartAdapter's concept branch, and in MineAllUserListAdapter's comment count when it is "0". SmartMultipleAdapter clears the image and also needs its original text colour restored when an image is present. Those get matching fixes. The tv_name child-click registration and the whole-row click listener stay as they are. A test should bind a full item, then rebind the same holder with an item that has an empty name, message and image, and assert that the views are blank and the drawable is null.